Favourite QR codes are missing from the scan screen's handlers. Only scan history entries sit between the fixed resolvers and the plain-string fallback, so a saved favourite is never offered to the registry when a scan starts. The OAuth login test also builds its own one-handler registry, so it never checks the handler set the app actually uses.

Today `QRCodeConfigUpdater.accept` builds the rule list in a fixed order. The fixed resolvers come first, then whatever `getScanHistory()` returns from the `QRCodeHistoryProvider`, then `PlainStringQrHandler` last. That list goes into the `QRCodeRuleRegistry` from `ServiceLocator`. The provider also has favourites, and I want them added right after history and before the plain-string handler. Order matters because the registry keeps insertion order, and the plain-string handler has to stay the final fallback. I'm updating the comment so it describes history plus favourites. An empty favourites list should leave the order exactly as it is now.

`OAuthQrHandlerTest` currently makes a fresh `QRCodeRuleRegistry` and adds only `OAuthQrHandler` to it. I'll change it to call `QRCodeConfigUpdater.INSTANCE.accept(0)` and pull the registry from `ServiceLocator.get(-1601389315)`. Then the test exercises the handler set as it is filled when a scan starts. I still need to confirm that `OAuthQrHandler` is among the fixed resolvers, probably added in the part of `accept` I haven't read yet. I also need to check that the provider returns usable lists under Robolectric. The test should still see the login link consumed through that real registry.